The comments in the tunneler TNT entity no longer describe the code accurately. The tunnel comment, the constructor comment and the tick comment each claim more than the code shows. Tighten them so they describe only what the code does, and keep them short enough for readers to trust at a glance.

The tunnel comment says each blast lands TUNNEL_STEP blocks past the last. That is close, but it is phrased as if positions are chained. Saying TUNNEL_LENGTH blasts TUNNEL_STEP blocks apart along the facing states the same spacing without implying anything about where the first blast lands. The constructor comment claims the tunnel starts where the block stood. The constructor only sets the position and the previous-position fields to the given coordinates, so "no push and the default 80-tick fuse" is the part the constructor shows directly. The tick comment lists falling, smoking and burning. Those are behaviours of the parent class_1541 tick, which I'd rather not spell out here. What method_5773 does is defer to super while method_6969 is above 1 and blast on the next tick.

Nothing changes behaviourally. The constants and logic stay as they are, so no test is affected. Other files in this change probably get similar comment cleanups, and I should check their comments against the code the same way.